The registration service no longer compiles against the OkHttp version the project actually uses. Every spot that reads an HTTP response body accesses `body` as a Kotlin property, which only exists in OkHttp 4.x. The project's OkHttp (3.x style) exposes the body through the Java accessor method `body()`. The build fails in this file wherever a response body is read: the outfall list, the register detail and the company lookups. Please make the service build and read responses correctly with the OkHttp API we depend on, without changing how the responses are handled.

Right now each request in `Gf42V1RegisterService` follows the same pattern. It builds a GET with `OKHttpUtils.buildGetRequest`, calls `execute()`, and checks `isSuccessful` in most places. One place returns early with an `HttpResult(401, null, company)` before reading. It then reads the payload with `response.body?.string() ?: ""`, or assigns `response.body` to a local and calls `string()` on it later. That property-style access only resolves against OkHttp 4's Kotlin API. The dependency the project builds with probably exposes `Response.body()` as a plain Java method, so Kotlin can't map it to a property and every one of these reads breaks.

The least invasive fix is to call `body()` at each read site and keep the nullable chain and the `?: ""` fallback exactly as they are. Empty-body checks, the `<html` guard and Gson/JSONObject parsing then behave as before. I'm not upgrading OkHttp to 4.x. That would ripple into `OKHttpUtils` and probably other callers using the 3.x builder and companion APIs, and it is a much larger change than the task asks for. I also don't want a local extension property named `body` as a shim. It would hide the real API level and conflict once the dependency is eventually upgraded.

The null-safety stays intact. In 3.x `body()` is a nullable platform call, so `?.string()` and the empty-string default still cover a missing body. The early-return branch and the two places that assign the body to a local `body` variable and then call `body?.string()` need the same method-call form, because they share the pattern. I'll also leave the `entity!!` usage in the outfall list branch alone, since it is outside this change.

Other files that use `response.body`, `response.code` or similar 4.x properties will probably need the same treatment. That includes `OKHttpUtils` itself and any other service classes. I'll search the project for property-style access on `Response` and `Request`. `isSuccessful` keeps working in both versions, because Kotlin maps the `isSuccessful()` getter to a property.

For verification, the main check is that the module compiles. Beyond that, a test with a mock server returning a known JSON body should confirm the outfall list and register detail parsing still produce the same entities. A second case should return an empty body and confirm the "返回结果为空" path is taken rather than a parse exception.